ZoomInAnimator is hard to read and fragile. It fetches its two dimensions by raw integer resource IDs, so no reader can tell which dimens it uses, and the values break silently if resources are regenerated. Inside applyProgress, the locals and the parameter have opaque names like f, f2 to f5, a and a2. The comments have to explain the math in terms of those names. I want the class readable and tied to its named resources, with the zoom behaviour left exactly as it is, so the animation can be reviewed and maintained with confidence.

Right now the constructor reads the view's Resources and calls getDimension with two literal integers to fill scaleWidthPx and scaleHeightPx. applyProgress interpolates its float argument, reads the view's width and height, and returns early if the size is still zero. Otherwise it computes two ratios of the pixel dimensions to the view's size, lerps each from 0 toward its ratio, and subtracts from 1 to get the scales. It sets scaleX, puts the pivot on the bottom edge, and sets scaleY. When the view is a ViewGroup, each child gets its pivot at minus its top and a counter scale on Y.

The need is clarity, not a bug. The literal IDs are the worst part, because they bind the code to one build of the resource table. I'll reference R.dimen.qs_zoom_start_width and R.dimen.qs_zoom_start_height through an import of vn.belderia.vneduquicksign.R. I still need to confirm those two names resolve in the dimens resources. The other option is keeping the numbers with a comment naming each dimen, which keeps the fragility. The symbolic reference fails at compile time if a dimen goes missing, which is what I want. This matches the cleanup going on nearby, where literal visibility values, touch actions and accessibility importance values are becoming their framework constants.

For the locals I'll use names that say what each value is. progress is the argument. maxScaleXDelta and maxScaleYDelta are the full-progress fractions to shrink by. scaleXDelta and scaleYDelta are the interpolated fractions. scaleX and scaleY are the final scales. The child line then reads as scaleX / scaleY, unless scaleY is zero, in which case it uses 1. That makes it clear that the parent's Y scale times the child's counter scale gives the X scale. The comment's worked example, 0.95 over 0.9 giving about 1.056, stays, reworded with the new names.

I must keep the order of operations and the arithmetic identical. That covers the zero-size guard, the bottom pivot set between the two scale calls, the negative-top child pivot, and the zero-scaleY fallback. Renaming risks swapping the X and Y values, especially in the child division, so I'll check that numerator and denominator haven't flipped. The guard that stops division by a zero width or height is untouched.

A test should pin down the behaviour, not the names. With known dimensions and a laid-out view of given size, it should assert scaleX, scaleY and pivotY at progress 0 and 1. It should also assert each child's scaleY equals scaleX divided by scaleY, and that a zero-sized view is left unchanged. A resource test can confirm the constructor picks up the two named dimens in pixels.